The fund facts screen crashes when any scheme in the fetched list has no investment-type list, because the code iterates that list without checking for null. The screen should still load and sort the schemes that do carry investment types, instead of failing.

In FundFactsFragment, after the scheme list arrives, the code clears sipSchemes and loops over businessEasySchemeLists. For each scheme it calls getBusinessEasyInvestmentTypeList() and then immediately calls size() on the result. It checks each entry's getInvestmentTypeID() and adds the scheme to lumpsumSchemes when the ID is 1, and probably to sipSchemes for other IDs. When the backend omits the investment-type array for a scheme, the getter probably returns null, and the size() call throws a NullPointerException, which kills the whole screen.

The smallest fix is to skip such a scheme with continue before the inner loop. A scheme with no investment types cannot be classed as lumpsum or SIP anyway, so leaving it out of both lists is correct and keeps the rest of the loop the same. Defaulting the getter to an empty list would also work, but it touches the model, and other callers may rely on null. A test should feed in a mix of schemes, one with a null type list, and check that no exception occurs and that the others still land in the right lists.